The list screens in the dashboard, invoice, summary and inventory sections drive their loading indicator by passing the bare numbers 0, 1 and 2 to `setVisiblity`. A reader has to remember which number means first-page loading, finished, or loading more. Several call sites only make sense because of comments that repeat that mapping. The states should be named where they are used, so the code explains itself and a wrong number is easier to spot.

Each list fragment calls `visibility.setVisiblity` with an int. From the comments in the inventory and invoice lists, 0 means the first page is loading, 2 means a later page is loading, and `onSuccess` resets to 1. The day-book fragment does its own sequence. It sets 1 after setup and 0 in `loadData`. When POS rows arrive it sets 1, starts `loadAcc`, and sets 2 while account rows come in. It sets 1 again when those arrive. The meaning lives only in comments and in whatever the visibility helper does with the number, which is where the confusion comes from.

I'll give these three states names on `RecyclerVisibility`: `LOADING`, `LOADED` and `LOADING_MORE`. Then every call site reads as intent. I'm keeping them as constants with the same values rather than switching to an enum. That keeps the `setVisiblity` signature and any existing int handling inside it working, and the change stays a pure rename with no behaviour change. A full enum would mean rewriting the helper's switch logic and possibly other callers I haven't checked, so I'd have to confirm every user first. The misspelled method name stays as it is to avoid widening the change.

Every fragment that passes a literal needs converting, including the shared base classes `InvoiceList`, `MonthlySummary` and `PartySummary`. Comments that mention "state 0/2" should be updated to the names. A simple test can pin each constant to its old value, 0, 1 and 2, so the helper keeps treating them the same way.